The generated Dagger factory for UserUpdatePassModel refers to the repository manager through a type named `j` in `com.jess.arms.b`. The name is unclear and does not say what the dependency is. The factory should instead name the repository manager by the framework's `IRepositoryManager` interface everywhere it appears: in the provider it holds, in its constructor and `create`, in the proxy method, and in the Javadoc. It must also keep matching what the model's constructor expects. Without this, the code is hard to follow and wiring the model may not compile.

Right now the factory keeps a `Provider<j>` for the repository manager next to providers for Gson and Application. The constructor and the static `create` take a `Provider<j>`. The static `newUserUpdatePassModel(j)` is documented as a proxy for `UserUpdatePassModel#UserUpdatePassModel(j)`. The class comment also says the model is built with "the j argument". The import pulls `j` from `com.jess.arms.b`. That name tells a reader nothing, and the model's constructor probably takes `IRepositoryManager` from `com.jess.arms.integration`. If so, the proxy call and the provider's element type have to agree with it, or the factory stops lining up with the class it builds.

Java has no type alias, and a wrapper or adapter around `j` would only add a layer to code whose job is plain forwarding. So I will swap the import for `com.jess.arms.integration.IRepositoryManager` and use that type for the field, the constructor, `create`, the proxy parameter and the `{@link}` target. I will also reword the class comment to match. The Gson and Application providers stay as they are, and so does the rest of the body, including the note that the proxy skips field injection and leaves gson and application unset. I am not changing that behaviour.

The sibling factories for ChatModel, FindModel, DanMuModel and BindPhoneModel need the same edit so they stay consistent. Other model factories and the modules or components that call `create` still need a look, along with the model constructors, to confirm they all take `IRepositoryManager`. A test should check that the project compiles with the new signatures. It should also check that `get()` still returns a new instance each time, with gson and application set, and that `newUserUpdatePassModel` still returns a model with those fields left unset.